Several classes that PlaybackService and App depend on still have meaningless short names, so neither file says what it uses. Three of them are the renderers factory that wires the equaliser, reverb and visualiser into playback, the media session callback, and Koin's inject lambda. In App, the lazily resolved player service and the lifecycle observer are also unnamed. These classes should have descriptive names so the service's setup and the app's startup read clearly. Playback behaviour must stay exactly the same.

PlaybackService builds its lazy dependencies with wa2.A under SYNCHRONIZED, passing pq(this, 5). It creates an eg3 renderers factory and fills in its d, b and c fields. It then passes p74(this) to ja3 as the session callback when building the media session. The doc comments on those classes already say what they are. eg3 implements RenderersFactory and builds the audio processor chain. p74 implements MediaLibrarySession.Callback and plays each item from the URI in its request metadata. pq is Koin's inject() lambda, keyed by a kind. Each name is only clear after opening its file.

I'm renaming rather than wrapping or adding aliases, because the classes are referenced by type in only a few places. eg3 becomes PlaybackRenderersFactory, p74 becomes PlaybackSessionCallback and pq becomes KoinInjectLambda. Each class moves to a file under its new name, and its constructor name changes to match. Fields, constructor arguments and the kind numbers (4 in App, 5 here) stay exactly as they are, so the wiring does not change. App also uses pq, plus ll3 as the cast target of the lazily resolved value and nk for the lifecycle observer. I'm renaming those to ConnectablePlayer and AppLifecycleObserver while I'm in there.

The risk is a reference I miss. Every import and use of the old names across the project needs a search, probably including other callers of pq with different kinds. A plain compile catches anything left over. Beyond that, a check that the service still starts a session, with effects applied and items resolved from the metadata URI, shows nothing changed in behaviour.